When a diagram's owner restricts sharing so that some layers are hidden from certain viewers, those viewers no longer see the hidden elements in the diagram's element list or when they select an element. Opening the diagram detail, or an element's detail, still lists every child, including children on hidden layers. The detail views should respect the same layer visibility, so hidden content does not leak to those viewers.

Right now `toElement` takes a boolean `details`. When it is true, it copies the element's attributes into properties and adds every entry of `getChildren()` as a non-detailed child, with no layer check at all. The top-level listing in `OpenDiagramHandler` already filters through `visibleElements`, and `SelectDiagramElementHandler` uses `findVisibleElement`. That is why only the two detail handlers leak, and they leak through the children array. Filtering in each caller afterward would duplicate logic. Instead I'll replace the boolean with the diagram's published layer information, so "details requested" and "what this viewer may see" travel together. A null value means no details, and that keeps the plain listing and select paths simple.

Each child is kept only if `details.isVisible(child.getAttribute("layerId"))` returns true. I still need to check what `isVisible` does with a null layerId for children that have no layer. Probably it should count as visible, but I need to confirm. Children are built with null, so there is no recursion into grandchildren, and that stays as it is. `OpenDiagramDetailHandler` and `OpenDiagramElementDetailHandler` must pass `PublishedLayers.forDiagram(diagram)`, and the other callers pass null. A test should hide layer L1 from carol with share option 3, then check that OpenDiagramDetail's element children contain only S1. It should also check that the details come back in full once sharing is restored.